Deleting delivery methods does not work: the delete that should clear delivery methods wipes the payment methods table a second time and leaves stored delivery methods behind. After a full delete, an account stored again can come back with stale delivery methods attached. Clearing delivery methods should actually empty them.

In PaymentMethodsDeleteTask, index 0 runs the DAO's clearStatement, and the default branch, used for any other index, runs that same clearStatement inside a transaction. The bug starts in the abstract PaymentMethodsDao. There, deleteDeliveryMethods carries the query "DELETE FROM paymentMethods", a copy of deletePaymentMethods. Because the generated side follows that query, both paths share one statement, and deliveryMethods is never touched. The class comment even says every index runs clearStatement.

I'll fix the query so it reads "DELETE FROM deliveryMethods". Then PaymentMethodsDao_Impl needs a separate shared statement for it. I'll add a clearDeliveryStatement backed by a new ReservationStatementAdapter case, 30, which returns that SQL. The default branch of the task then acquires the new statement instead. Changing clearStatement's own SQL is not an option, since index 0 still needs it to empty paymentMethods. I'll update the class comment to match.

The existing deleteAll test in FlowbirdDBTest should grow. After the delete, it should insert the invoice account again and assert that getByUid("pm-2") comes back with an empty deliveryList. That proves the delivery rows were really cleared.